When the Run Manager (Compute > Run Manager) is closed and then opened again, the new window does not behave properly. It should list the existing runs, and actions such as copying the selected run should work on that run, just as they do the first time the window is opened. Users expect to reopen the manager and keep working without restarting the application.

When the Run Manager window closes, RunListDialog.releaseDialogs calls Hms.hmsDialogManager().closeAllDialogs(). That is much broader than the manager's own cleanup needs. It probably tears down or clears state in the dialog manager that a later reopening still depends on, such as the cached run list dialog. The result is a second manager that may not be wired to the project's runs, or that acts on a stale instance. The narrower fix is to have releaseDialogs forget only the run list dialog, through a clearRunListDialog method on the dialog manager. The next menu click then builds a fresh dialog, and unrelated open dialogs are left alone. I still need to add or check that method in the dialog manager, and make sure it only drops the reference and does not dispose anything else.

The test in RunChoiceTest should reproduce the real sequence. It creates a project with a basin, a met model, a control and "Run 1". It opens the manager through the menu, closes it with a WINDOW_CLOSING event, and waits until it is hidden. Then it opens the manager again, selects "Run 1" in the JList, presses Copy, accepts the name "Run2", and waits until the run manager has "Run2". Finally it closes the window and confirms that no errors were logged.